Wherever the login screen and a few related screens look up a display string in the shared "appTerms" map, each lookup is wrapped in an extra cast to AppTerm. The map is already cast to LinkedHashMap<String, AppTerm>, so that inner cast adds nothing. It makes long lines harder to read and draws redundant-cast warnings from the IDE. Please drop these redundant casts in LoginActivity and the matching spots elsewhere. Every screen must show exactly the same text and fonts as before. This is a readability cleanup and should not change behaviour.

In LoginActivity, the header, the email and password hints, the forgot-password link and the login button all fetch their text the same way. They read "appTerms" from MyApplication, cast it to LinkedHashMap<String, AppTerm>, call get with a key such as "loginTitle", "Reg1Email", "Reg1Pass" or "forgotPass", cast the result to AppTerm again, and then call getTerm(). Because the map is already typed with AppTerm as its value type, get returns an AppTerm. The outer cast is a no-op that only adds a pair of parentheses to every line.

My plan is to remove that inner cast and keep the map cast. The map cast is still needed because MyApplication.getInstance().get returns an untyped value. I could pull the map into a local variable once per method, which would read even better. I am holding back from that because it changes the structure of each block. Keeping the edit to cast removal keeps it mechanical and easy to check line by line. Behaviour stays the same. The existing comment already notes that a missing key throws, with "err_mandatory" as the only key given a fallback, and these lines dereference the lookup just as directly afterwards. Null handling is separate work and I am not touching it here.

The same pattern appears in PasswordRecoveryActivity for "passRecTitle", "Reg1Email" and "passBtn". It appears in SplashScreenActivity for the no-data dialog strings, and in MainActivity for "holaGuest" and "holaUser", where appTerms is probably already a typed local. SplashScreenActivity also casts list elements to PlayerPicture and HomeScreenNews even though the lists are typed. Dropping those casts leaves the NewsPicture and PlayerPicture imports unused, so I should remove those imports too. I still need to confirm that getPlayerPictures() and getNewsPictures() return generic lists, because the code will not compile otherwise.

There is no new logic to test. The check that matters is that the project compiles without new warnings. After that, each screen should be opened with a populated terms map to confirm the header, hints, button labels and dialog texts match their AppTerm values, including the upper-casing on the email and password hints.